Tapping the settings button on the theme screen, when overlay permission is granted, starts SettingPage as an activity. SettingPage is a fragment class, so the settings screen cannot open that way. Users need to reach settings, and blocking from there, without problems.

In FragmentTheme, the settings click listener first checks canDrawOverlaysUsingReflection. If that passes, it builds an Intent targeting SettingPage.class and starts it. SettingPage is a Fragment, not an Activity, so it cannot be the target of startActivity. ThemeAct has the same pattern. There is already a SettinAct activity extending BaseActivity that hosts the settings UI, so I point both listeners at SettinAct and import it. I don't wrap the fragment in a new host. Inside SettinAct, the block button has the same mistake with BlockPage, and it should go to BlockAct. BlockPage's own startActivityForResult should go through the fragment so the result probably returns to it.

The overlay-denied branch stays on checkoverlay(). SettinAct, and probably BlockAct, still need to be declared in the manifest. A Robolectric test should pin several things. Clicking settings with overlay allowed should start an intent whose component is SettinAct. With overlay denied through a stubbed app-ops service, no settings activity should be started.